The settings-banner checks in the home screen tests cannot tell the custom banner apart from the default rocket logo. The rocket probably already counts as a bitmap drawable, so the tests can pass before or without the banner loading, or fail by timing. They should prove the configured banner image is what the logo shows.

Today the first banner test waits until the logo's drawable is a BitmapDrawable, then expects the search panel to be visible. The local-banner test does the same instanceof check right after running SettingsBannerLoader. If R.drawable.rocket_new already inflates as a BitmapDrawable, and it probably does since the rocket seems to be a plain image, the wait ends at once on the default logo. The test then races the loader on the panel check, and it never shows the banner replaced anything. I cannot rely on the drawable's type to tell the images apart.

For the remote case, I'll wait on the thing the loader finishes with, the search panel becoming VISIBLE. Then I'll use Robolectric's shadowOf on the drawable to check that getCreatedFromResId is not rocket_new. For the local case, the test writes a 40×20 PNG itself, so I can cast to BitmapDrawable and check the bitmap width is 40. That pins the exact file. The panel-GONE check and the other-organization rocket check stay as they are. No production code needs to change for this.